Several helpers in the shared utilities class leak resources. The keyboard-toggle helper creates a Timer for one delayed call and never stops it, so every call leaves a thread alive. The bitmap-save and URL-download helpers close their streams and the connection only when everything succeeds, so a failed compress, read or write leaves file handles or the HTTP connection open. The timer thread should end after it has fired. Streams and the connection should always be released, whether the work succeeds or fails, and the existing error behaviour should stay as it is.

Right now the focus helper builds a new Timer and schedules a TimerTask that calls HHSystemUtils.toogleKeyboard after 500 ms. The Timer is never cancelled, so its background thread lingers after the one run. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current run finishes, and the thread then exits. Pulling this into a shared Handler would be a larger change than the problem needs.

In the bitmap save, the FileOutputStream is opened and then compress, flush and close run in sequence, so an exception from compress or flush skips close. The outer catch(Exception) still swallows the error, but the handle leaks. I'll keep the open where it is and wrap compress and flush in try/finally with close in the finally. The media-scan broadcast stays after that block, so it still runs only on success. In the download method, errors propagate to the caller, and dis, out and conn are released only on the happy path. I'll nest try/finally blocks so each resource is released once it exists: out, then dis, then conn.disconnect(). This keeps Java 6-compatible syntax in case try-with-resources isn't available at this project's language level; that still needs a check. The broadcast again follows only a successful copy.

A test should make the input stream or the bitmap compress throw and confirm that close and disconnect still happen. It should also confirm the exception still reaches the download caller, and that the broadcast is not sent on failure. For the timer, a test should check that the toggle still fires once after about 500 ms and that the timer is cancelled afterwards.